The deposit/withdraw request in DepositModel never notifies the caller when the server answers with a null body or a non-success HTTP status, so screens can hang waiting. Those cases should report an error just as transport failures do, so callers can recover.

In `onResponse` for the `DepositWithDrawBean` call, `callback.onSuccess` runs only when the callback is non-null, `response.body()` is non-null and `response.isSuccessful()` holds. Any other response falls through silently. The comment says only transport failures reach `onError`, with code 600. A caller that shows a spinner or disables a button until it hears back is therefore stuck on a 4xx/5xx or an empty body.

The fix is an else branch, still guarded by the null check on `callback`, that calls `callback.onError(null, 600)`. I'm reusing code 600 and a null throwable rather than passing the HTTP status. The comment says transport failures already reach `onError` with 600, and callers probably already treat 600 as a generic failure. Callers' `onError` handling should be checked so it tolerates a null throwable. Tests should cover a 500 response and a 200 with a null body. Both should reach `onError` with 600 and not `onSuccess`. A null callback should not throw.